Several UI test classes each carry their own private copy of the same "switch to the 我的 tab and wait for the page" helper, under differing names (openMy, openMyPage, myPage). Other small list and dialog helpers are duplicated the same way. The copies can drift apart, and every new test has to paste them in again. I want one shared way for all the tests to reach the My page, used the same way everywhere, so the tests stay consistent and easier to maintain.

In this test class, openMy() waits for MainFragment and clicks rbTabMy. It then waits until a resumed MyFragment is among the main screen's child fragments and returns it. The same body exists in AuthTest as openMy and in OrderTest as openMyPage, and AccountTest calls a myPage helper. The duplication is the whole problem. The behaviour is fine, but every class keeps its own copy. The natural home is the common AppTest base class, which all these tests already extend and which already has login and waitForScreen.

I'll move the helper into AppTest as a public openMyPage(), adopting OrderTest's existing name so one of the classes needs no call-site changes. Here I delete the private openMy and rename its three call sites. AppTest needs imports for RadioButton and MyFragment. While I'm there, AuthTest's dialogRow goes to the base class too. So do row-lookup helpers for BaseQuickAdapter lists (skipping header rows), since other tests probably want them. That means imports for RecyclerView, BaseQuickAdapter and ShadowDialog in AppTest. Private duplicates in subclasses must be removed, or they would clash with the inherited public members. The helper's behaviour is unchanged, so the existing tests passing unchanged in outcome is the check that matters.